The texture setup code is hard to read and easy to misuse. When it creates a texture and sets its filtering and wrapping, it calls renderer methods and reads renderer fields whose names describe something else entirely: viewport sizes, scissor boxes, load counters, a status query. In one place it also passes bare GL numbers with comments beside them. Anyone who reads or changes the texture code has to dig into each renderer to learn what a call really does. The names should say what they do, and behaviour must not change.

Right now, loading a region gets its texture name from glHolder.getStatus(). It sets filtering through setViewportSize, passing loadTotal or loadCount depending on noGlEsSupport, and sets wrapping through setScissor with loadErrors. In the DefaultRenderer and GlRenderer implementations, getStatus generates a texture, setViewportSize sets the min and mag filter parameters, and setScissor sets the S and T wrap parameters. The fields are set to GL_NEAREST, GL_LINEAR and GL_CLAMP_TO_EDGE. setLinearFilter goes further and passes the raw values 9729 and 9728, with comments, and its flag is called `be`.

I'll rename the base GameRenderer methods and fields after what they do: generateTextureId, setTextureFilter, setTextureWrap, nearestFilter, linearFilter and clampToEdge. The overrides and constructors in both renderers need to match, and the GlRenderer parameters named width/height and left/top need fixing as well. In setLinearFilter I'll use the named fields in place of the literals. Each renderer sets those fields from its own GL constants, so this removes duplicated magic numbers. The parameter becomes `sharp`, which matches the isSharp caching.

The one edge to watch is that the base class starts these fields at 0. Using the fields in setLinearFilter relies on a concrete renderer having set them, and that's already true of the load path. The logic stays the same: linear only when GL is supported and sharp is false, with isSharp skipping redundant calls. Other callers of the old names probably exist and still need a look. A test should check that the filter and wrap values sent to GL are the same as before in both the noGlEsSupport branches and both setLinearFilter transitions.